Two tests in HomeFlowTest each simulate tapping a letter on the brand list's alphabet sidebar, and they do it with two separate copies of the same code. One copy is inline in sidebarLetterScrollsItsFirstBrandIntoView. The other is a local function inside a later test. Both hold the sidebar's letter layout (20dp top offset, 24.5dp spacing) and the idle loop. If the layout or the timing changes, both copies need editing and could drift apart. I want one shared way to touch a sidebar letter by its index. Test behaviour should not change.

Today the first sidebar test works out the screen density and builds an ACTION_DOWN MotionEvent at x=5 and y=(20 + 24.5·index + 5)·dp, using index 18 for S. It dispatches the event to the SideBarLayout with id sidebar. Then it idles the main looper 50 times, 50ms each, so the RecyclerView's scroll can finish. The later test defines a local touchLetter(index) inside its body. That function repeats the same geometry and idle loop, reads dp from the enclosing activity, and is called with 7 and 18. The two copies are the same apart from where dp is computed.

The problem is only duplication. The "20dp down, 24.5dp apart" layout rule lives in two places, and the second copy has no comment explaining it. A change to the sidebar padding or letter height would need two matching edits.

I plan to lift the logic into a private extension function on FragmentActivity inside the test class, named touchLetter. Making it an extension lets the call sites read as activity.touchLetter(18). It also lets the function read resources and findViewById directly, with nothing extra passed in. Keeping the same name as the old local function means the second test's calls change only by gaining the activity receiver. A free helper taking the activity as a parameter would also work. The receiver form is more in keeping with how the tests already use activity.page<…>() and activity.list(…), which look like extensions too. FragmentActivity should be a wide enough type for the activities start returns, but I need to confirm that. I also need to confirm its import resolves in this file. The helper computes dp and the timestamp itself, so each touch still gets a fresh uptimeMillis, just as the local version did. The explanatory comment moves onto the helper. The "S is the 19th" note stays at the call site, where the index is chosen.

Behaviour must stay exactly the same. The event type, coordinates and idle count carry over unchanged. In the second test, the local dp was computed after idle(). The helper now reads density at call time, which is later, and the density does not change in between. The showing local function still stays inside its test, because it captures list and the other locals of that test.

Nothing outside this test file needs to change. The check is that both tests still pass unchanged. The first still asserts that the list scrolled past position 0 and that the first S brand is visible. The second still asserts that, after filtering, touching S reports target row 0. Those assertions already pin the geometry, so no new test is needed.